When a login leaves broken blackjack rounds from an earlier session, the app just resolves them and goes straight to the lobby. Those rounds are never reopened or finished. Each broken round should be played to its end on its own table, one at a time, and the lobby should open only after that.

Today the navigation flow's processBrokenGame skips straight to finishing the broken-games processing. It never restores a round. LiveAPI has no way to ask Live2 to reopen a broken round, and no way to shut that round's table once it is done. The navigation side will queue the broken games and open each table in broken-game mode. Once the game screen is up, it hands the queued BrokenGameInfo to LiveAPI. So LiveAPI needs one entry point that forwards the game type to newLiveApi.openBrokenGame. It needs a second that leaves the table through GameContext and posts EVENT_CLOSE_GAME_IF_POSSIBLE so the screen closes.

I deliberately do not send the reopen request when the table is opened, because the screen has to exist to receive the round. That is why the request waits for the activity callback. The close path only closes the screen if possible, so it probably won't break anything if the activity is already gone. A test should pin down two things. First, each queued game gets exactly one openBrokenGame call with its gameType. Second, closing leaves the game and posts the close event before the next game or the lobby follows.